Reading from a source that returns data in small pieces, such as a network stream, makes `ByteStream.readFully` throw `EOFException` even though more data is coming. It should wait for the full requested length and report end of stream only at the real end. A separate single-byte read should also return -1 once the stream's limit is reached, not keep reading from the underlying data.

Today both `readFully` overloads call `rawInput.read` once and throw `EOFException` if it returns fewer than the requested bytes. The `InputStream` contract lets a read return fewer bytes than asked without being at the end, so a slow or chunked source fails. I'll make the three-argument form loop: each read's count advances `off` and shrinks `len` until nothing is left. Only a negative return throws. The array-only form then just delegates with `0` and `bytes.length`. A zero length skips the loop. A read asked for a positive length should return at least one byte or -1, so the loop shouldn't spin.

The single-byte reader in the same file checks `dataStream.read()` without looking at `stream.position` against `stream.limit`. I'll return -1 once they're equal, which probably matches how the bounded paths treat the limit. For tests, the varint reader test should wrap its byte array source so every bulk read yields one byte. A fresh `ByteStream.create(0)` should give two reads of 0 and then -1.